The units toggle in app settings does not reflect the distance units saved on the signed-in account. When the account-update helper starts, it overwrites the account holder's own distance units with the locally stored units setting. A user whose account says kilometres can still see miles, and the next save can send that wrong value back. The account's own units should be kept and shown, with the local setting used only when there is no account holder.

Right now `UserUpdateHandler`'s init takes the stored account holder and, if one exists, replaces its `distanceUnits` with `settings.units`. Any later `updateUser` call then sends that replaced value to `DriverRepository` or `UserRepository`, so the server's value is masked before the user touches anything. My fix is to drop the override and keep the holder exactly as stored, with its own `distanceUnits`. `AccountHolder` now declares `distanceUnits`, and `User.DistanceUnits.fromString` already falls back to MILES when the key is missing, so the value is always set. If there is no holder, `user` stays null. `AppSettingsActivity` then reads `userUpdateHandler.user?.distanceUnits` and uses `settings.units` only as the fallback, which covers the null case.

Settings is moving to property-style access, so I need to change a few calls. `getAccountHolder()` becomes `accountHolder`, `isDriverMode()` becomes `isDriverMode`, and `setDriver`/`setUser` become assignments to `driver`/`user`. The repository callbacks are named `success`/`error`, so the named arguments must match. Nothing else in `updateUser` changes. The cast to `Driver` or `User` still depends on driver mode, and a failure still shows the generic error toast and reports false.

A test should store a holder with KMS while `settings.units` is MILES, then check that the handler's `user` keeps KMS and the switch starts checked. A second test should check that with no holder, `user` stays null.